When adding a new wishlist list, a null response body still goes into JSON parsing and throws. The user gets an error callback even though the HTTP request succeeded. A null body should count as success, the same as an empty one. Parse or UI failures after a successful status should report the add-list request code instead of a bare 1.

Right now the response handler reads the body with response.body()?.string() and builds a JSONObject only when bodyString != "". A null body isn't equal to "", so JSONObject(null) runs and throws. The catch then calls onListAddedError(1). So a successful HTTP status with no body gets reported as a failure. The fix is to switch the guard to isNullOrEmpty, so null and empty bodies both skip parsing and fall through as success. The other add-list path in this class has the same body != "" pattern, so it gets the same guard.

The error code 1 is also a magic number, while the success path already reports ADD_NEW_LIST_REQUEST. I'll make the catch blocks pass ADD_NEW_LIST_REQUEST so callers can match the error to the request. Whether ADD_NEW_LIST_REQUEST equals 1, and whether callers branch on the literal, still needs a look. A non-successful status still calls neither callback.

Tests should cover three cases: a null body yields success, an empty body yields success, and a malformed body yields onListAddedError(ADD_NEW_LIST_REQUEST).